The S3 backend has several behaviours with no test behind them. Renaming a folder has to move every key below it, nested ones included. Deleting a bucket row from the root listing has to remove the bucket even when it still holds objects. An invalid bucket name has to be refused and the refusal recorded as an error in the log. Downloading a folder has to strip only the leading remote folder from each key, even when a deeper folder has the same name. Each of these needs a test against the S3 proxy so that none can regress unnoticed.

The S3 transfer tests already exercise single-object operations. An existing case renames "f.txt" to "g.txt" and checks the key list. Folder-level operations are a separate matter, because S3 has no real folders, only key prefixes. A folder rename has to carry along every key under "fold/", including "fold/sub/c.txt". I want a test that seeds two keys at different depths, renames "fold" to "fold2", and expects exactly "fold2/a.txt" and "fold2/sub/c.txt" through the existing keys helper.

Bucket deletion goes another way. From the popup, Delete on a bucket row at "/" probably arrives through SelectedItemProcessor as processDirectory(name, true). A bucket that still contains an object such as "d/a.txt" has to be emptied before it can go. The test changes to DELIMITER, calls processDirectory("doomed", true), and checks that the bucket name no longer appears in listDirectory.

For the refused name, the context needs a MessageBundle and a LogPanel before createBucket can log anything, so the test wires both in. That means importing those two classes into this file. It expects createBucket("Bad_Bucket!", Region.US_Standard) to throw IllegalArgumentException and app.hasErrors() to be true afterwards. I am asserting only that the error is registered, not the exact log text. The comment notes where the log line stops at LogPanel:186, and that still needs its own look.

The download case is the subtle one. With the key "data/docs/data/x.txt", after changing into "data", downloadDirectory("docs", false, 1) must produce "docs/data/x.txt" locally. Mapping keys to local paths by replacing every occurrence of the folder name, instead of only the leading one, would drop the inner "data" and pass on simpler keys. So the test deliberately repeats the name deeper in the path and reads the file content back to pin the layout.

Prefix matching on rename, for example "fold" against a sibling like "folder", is a related edge case worth checking in the rename logic, though this test does not cover it.